On the task detail screen, tapping the "催一下" (urge) button several times quickly can send the urge request more than once. Also, refreshing receivers can crash when the recycler view has no tab tag set yet. Both should behave cleanly: one urge per tap, no crash.

When more than an hour has passed since mTask.getUrgeTime(), the code enables mUrge, sets its text and attaches a click listener to the urge_layout view. That listener disables mUrge and shows "请稍候...", but the layout that actually receives the click stays enabled. So further taps before the response arrives fire FNHttpClient.urgeTask again. I disable the clicked view itself at the start of the listener and explicitly enable urge_layout when the button is re-armed, so the state resets whenever this branch runs. The response paths that re-enable it probably go through this same branch, but I still need to check that failure handling does not leave the layout disabled for good.

Separately, after updateReceivers() the code casts mRecyclerView.getTag() to Integer and unboxes it. If no tab has been chosen yet, the tag is probably null, and unboxing throws. A null check before the cast skips updateComplete in that case while still calling updateRightMenu. Tests should cover that rapid double taps send one request, and that the refresh runs with no tag set without crashing.